Converting AIR bitmap data to an Android Bitmap gives wrong colours for pixels that are not fully opaque. The red/blue channel swap is applied by drawing the bitmap over itself, and for half-transparent pixels the swapped colours end up mixed with the original ones, so they come out neither swapped nor original. Opaque pixels already come out right. The conversion should swap every pixel exactly, whatever its alpha. Two smaller problems come with it: the bitmap data should always be released even if copying fails, and logging an exception with no message should not crash the error handler.

In getBitmapFromFREBitmapData I acquire frebd, create an ARGB_8888 bitmap, copy the raw bits into it and release. Then I draw the bitmap onto its own Canvas through a Paint carrying a ColorMatrixColorFilter that swaps the channels. That Paint has no xfermode set, so the draw uses the default source-over compositing. For an opaque pixel the source fully covers the destination, which is why the existing opaque case passes. For a partly transparent pixel the filtered source is blended over the unswapped destination, and the result is a mix of both. The fix is to set a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint so the filtered pixel replaces the destination. I'd rather do that than draw into a second, cleared bitmap: it keeps the single in-place draw and adds no extra allocation. The comment above the draw should say why SRC is there. FREImageUtils does the same in-place swap, so it needs the same xfermode.

The acquire/release pair is fragile as well. If createBitmap or copyPixelsFromBuffer throws, the exception goes straight to the outer catch and frebd.release() never runs, so the AIR bitmap data stays acquired. I'll wrap the create and copy in a try with the release in finally. The outer catch still handles the error. FREImageUtils needs the same treatment.

In the FREObject.newObject helpers, the catch calls Log.d(TAG, e.getMessage()). An exception with a null message probably makes Log.d throw from inside the catch, which turns a logged failure into a crash. Wrapping the message in String.valueOf logs "null" instead.

For the test I'll add a 1×1 bitmap with the half-transparent pixel 0x80102030 next to the existing opaque check. The copied bytes should equal exactly {0x10, 0x20, 0x30, 0x80}. With blending they would differ, so this test holds the fix in place.